On the market detail screen, the scroll-driven behaviour attached to the nested scroll view is registered once on the view's tree observer and never taken off. When the view is detached, or the fragment's view is torn down and rebuilt, the listener can outlive its view or stop firing. It should register and unregister with the view's window attachment.

Right now MarketDetailFragment grabs nsvMarketDetail.viewTreeObserver while setting up observers and adds a MarketScrollListener, which holds the binding and the fragment. A ViewTreeObserver taken before the view is attached is a temporary one. Its listeners are merged into the real observer on attach, but the listener is never removed anywhere. After detach it can keep the binding and fragment reachable through the window's observer, and after a reattach it is not tied to the view's current observer. I want the listener's lifetime to match the view's attachment to the window.

So I build one MarketScrollListener instance and keep a reference to it. If the view is already attached, I add it now. I also register a View.OnAttachStateChangeListener that adds it in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, always from v.viewTreeObserver so the live observer is used. Because the same instance is used for add and remove, removal works. The attached check keeps the listener from being missed when the view is already in the window. A test should check that scroll callbacks fire after attach, stop after detach, and do not double up across a detach/reattach cycle.